The MD5 helper class has misspelled and meaningless identifiers. The algorithm-name constant is spelled "ALGORIGTHM", and the digest result is held in locals with unclear names like t431D and tmp431D. This makes the hashing code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

Right now the class keeps the algorithm string "MD5" in a private constant with a typo, ALGORIGTHM_MD5. The file-hashing method passes it to MessageDigest.getInstance. Two other methods store md.digest() in locals named t431D and tmp431D before handing the bytes to byteArrayToHexString. What these names mean is unclear, and the typo in the constant makes searching for it fail. I'm renaming the constant to ALGORITHM_MD5 and both locals to digest. This is a pure rename: the string value, the digest calls and the hex conversion all stay the same.

The constant is private, so nothing outside the class can reference it. Only its use inside the class needs updating. The locals are scoped to their own methods, so calling both digest causes no clash. The later method already has a MessageDigest local named digest, but it lives in a separate method. I'm keeping the existing byte digest[] array-declaration style in the stream method so the edit stays minimal. Other cleanups of the same kind are going on nearby, such as the MIME-type and replace spellings. Since behaviour doesn't change, existing hash outputs for known inputs should stay identical, and a test pinning a known MD5 of a fixed string would confirm it.